Opening an event link through the transfer screen (type "4" or "99") does not do what it should. The video path (type "2" or "98") has a proper listener, but the event path passes an unclearly named anonymous callback that is not set up as a usable response handler. An event link should look up the event and open its series in the movie player. If the lookup fails or returns nothing, the screen should close, so users are never left on an empty transfer screen.

Today onCreate branches on `type`. For "2" or "98" it calls `getVideoInfo` with `VideoInfoListener`, a static nested class that keeps a reference to the outer `TransferActivity`. For "4" or "99" it calls `getEventInfo(id, 0, true, ...)` with `TransferActivity$2`. That name is unclear, and it probably is not a class this file defines in a form I can rely on. For any other type it calls `finish()`. The event branch is therefore the part that needs a real response handler.

I'll model it on `VideoInfoListener`: a static final nested class implementing `JSONApiHelper.StringResponseListener` that holds the outer activity. A static class with an explicit reference matches the existing pattern and avoids another anonymous class. In `onResponse` I log the raw string under `TransferActivity.TAG`, then parse it with Gson into `EventDetail`, which needs a new import. When `getRet()` is 0, I start `VideoView_Movie` with `series_id` from the event, `type` 3 and `action_param` 13L. A non-zero ret or a null response calls `finish()`. One edge case needs care: a non-null string that is not valid JSON would make Gson throw. I should also check that `EventDetail` exposes `getRet` and `getSeries_id` with the types the extras expect.

A test should pin three cases. First, a ret-0 response starts `VideoView_Movie` with the expected extras. Second, a non-zero ret finishes the activity. Third, a null response finishes the activity. I'll also confirm that nothing else still refers to `TransferActivity$2`.